The admin panel has no single way to turn a restream target into the command sent to the backend. Build that command from a target so it carries the same keys the Restream tab sends, which keeps every caller matching what the backend already accepts.

This file already holds internal helpers such as saveAdSlot that the admin panel shares. Restream targets have an id, an rtmpUrl and a streamKey, and the Restream tab sends them with a particular set of keys. Each value goes out in both camelCase and snake_case, and the id goes out as platform, targetId and destinationId. Anything else that sends a restream command would probably have to rebuild that JSONObject by hand, and a copy made that way can lose one of the alias keys. So I'm adding one function, payload(target), that returns the full object.

I'm writing every alias, not picking one spelling, because I don't know which name the backend reads. Sending all of them matches the tab exactly. I still need to check whether the Restream tab builds its own object; if it does, it should call this function so the two can't drift apart. A test should check that all seven keys are present and carry the target's values. It should also cover an empty streamKey, which should still be written as-is.